Several overrides, including the asset list's diff callback and the edit-promotion dismiss handler, use meaningless parameter names like p0 and p1. That hides which argument is the old item and which is the new one. Readers should see clear names, with no change in behaviour.

Right now AssetDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters p0 and p1. The first compares the whole asset with equality, and the second compares only asset.uid. The code works, but nothing says which argument is the old list entry and which is the new one. So I'm renaming them to oldItem and newItem, which probably match the names the DiffUtil.ItemCallback base class declares and would also stop any Kotlin warning about override parameter names differing from the supertype. EditPromotionDismissHandler gets the same treatment, with its Boolean becoming dismiss.

This is only a rename. Both comparison expressions and the doc comment stay exactly as they are. The split between the two checks looks inverted from the usual DiffUtil convention, so it deserves its own look rather than being folded in here. Any caller passing named arguments would need updating, but that is unlikely for these framework callbacks. A test should pin the current results: true from areItemsTheSame only for equal assets, and true from areContentsTheSame whenever the uids match.